The remote stub for DataContainer cannot be used. As soon as the class initializes, it looks up the TaggedObject array class by a name in a package called nxopen. Every other type in these stubs lives in garnerix, so that lookup fails and the stub never loads. Even if it did load, many of its calls carry method hashes that probably do not match what the server expects for the garnerix signatures. I want every DataContainer method to work over RMI. The sibling stubs that use the same wrong array names also need fixing.

In its static initializer the stub resolves every interface Method through classForName. It uses fully qualified garnerix names everywhere except two places: the TaggedObject array parameter of addTaggedObjectVector and of setTaggedObjectVector. Both spell that type as "[Lnxopen.TaggedObject;". The field comment on taggedObjectArrayClass already warns that a misspelt name fails class initialization through classForName. That is what happens here, because nothing in this codebase is called nxopen.TaggedObject. The lookup throws, initialization aborts, and no method on the stub can be called at all, not just the two vector methods.

The array name is only half the problem. Each remote call passes a long to ref.invoke, the hash the far side dispatches on. The RMI method hash is probably derived from the method name and its full descriptor, package names included. So any method whose parameters or return type involve garnerix types would have a different hash under nxopen. That fits the pattern I see in the stub. The calls that need new hashes all touch garnerix types:
- addPoint and setPoint take Point3d.
- The TaggedObject and Vector3d adders and setters.
- The getters return PropertyContainer, DoubleMatrixData, IntegerMatrixData, Point3d, PropertyType, TaggedObject, TaggedObject[] or Vector3d.
- mode(), which takes no arguments but returns PropertyContainer.ListMode.

If I fixed only the class name, the stub would load but these calls would be dispatched to no matching method on the server.

I could guard the lookup, for example by catching the failed classForName or deriving the array class from taggedObjectClass, and leave the hashes alone. That would hide the load failure but keep the wire protocol wrong. The stub's own comments say the hash must stay paired with its Method. The only correct fix is to use the right garnerix binary name and replace each stale hash with the value computed from the real garnerix signature. I will compute them the same way the RMI runtime does, not by hand. I will also correct the field comment so it names the right array descriptor.

Edge cases need care:
- Overloads that share a name, such as the two append methods of TaggedObjectList, each have their own hash. Each hash must go on its own invoke, not be swapped with its partner.
- Methods whose signatures use only java.lang types and primitives probably keep their existing hashes. I still need to check each one rather than assume.
- The array descriptor keeps the leading "[L" and the trailing ";". Nested types keep '$'.

The same wrong prefix appears elsewhere:
- TaggedObjectList_impl_Stub, for the append-array and setContents lookups and their hashes.
- Session_impl_Stub, for the TaggedObject, ProjectAssignmentObjectType and ProjectAssignmentState arrays.
- The MeasureManager stub, for the IParameterizedSurface array.

I should search the whole project for "Lnxopen." and fix every hit, then recompute the hashes in each affected stub.

A test should first pin down that DataContainer_impl_Stub, and each sibling stub, can be loaded and initialized without an error. Next, for every remote method, it should check that the hash passed to ref.invoke equals the hash computed from the corresponding garnerix interface Method. That catches both stale values and values attached to the wrong overload. Finally, a round trip of addTaggedObjectVector and getTaggedObjectVectorByName against a live exported DataContainer would show that array-typed calls dispatch correctly end to end.